The media player service does not line up with the code that uses it. Screens and listeners call it as startPlayback, play, stopPlayback and init, and those calls do not resolve. The media session it builds is not of the session type the rest of the app reads from. The service should answer to those calls and set up a usable session, so the project builds and playback can be controlled again.

Right now initMediaSession builds a MediaSessionCompat with null extra arguments, registers a MediaSessionCompat.a callback, and sets empty metadata by passing a fresh Bundle straight into the MediaMetadataCompat constructor. I want the session created as a SessionCompat, with its callback typed to match. SessionTokenListener now reads the token from a_6 after calling init(), so a_6 has to be that session. For the empty metadata I'll use MediaMetadataCompat.Builder().build() rather than the Bundle constructor, which probably isn't meant to be called directly. The rest of the setup, including the flag constants still taken from MediaSessionCompat and the a_4.b() and a_3.e(...) calls, stays as it is. I still need to confirm SessionCompat exposes those same members.

For the missing names, I'll add thin public wrappers instead of renaming startStreaming, pausePlayback and initMediaSession. Other code already calls those original names, and wrappers keep a single implementation behind each action. startPlayback and play both go to startStreaming, stopPlayback goes to pausePlayback, and init goes to initMediaSession. So "stop" keeps the player around the way a pause does. One edge case to check: init may be called more than once, and each call probably builds and replaces a_6. A test should check that after init the token from a_6 is non-null, and that play or startPlayback starts streaming while stopPlayback pauses it.